The invite page's shareable poster carries the user's nickname where the invite code belongs. Anyone who receives the poster cannot use it to join under the sharer, while the share link and the web share card already use the invite code. The page also reads account data (nickname, WeChat ID) through a parallel set of "2" accessors that the rest of the app is moving off. The result should be one account record that every screen reads. The poster should show the invite code, and the page should still release its poster-related listening when its view is torn down.

Today InviteFragment reads everything about the user through ApiInterface.userDetailInfo2. That covers the nickname in bindViews, the wxId check after the set-WeChat dialog, the wxId check on view creation, and the nickname copied to the clipboard. It also calls viewModel.setupPoster(qrCodeBitmap, userDetailInfo2?.nickname). The second argument is plainly wrong for a poster meant to invite people. The share URL builder encodes inviteCode, and WebJSInterfaceShare puts inviteCode into its invite-code text view. The poster should probably be fed the same value, so I pass inviteCode instead of nickname.

The accessor problem reaches well beyond this file. ValvoZo, PersonInfoFragment, the shareUrl property, TMallSelectionFragment and WebJSInterfaceShare all move from the suffixed or helper forms (userDetailInfo2, sessionId2, appSettings2, uInfo()) to userDetailInfo, sessionId and appSettings. I want the invite page on the same property, so the wxId it checks is the one that login and logout write. ValvoZo.logout nulls userDetailInfo, and notifyLogin stamps the session onto it. Keeping a second accessor here would risk the page reading stale data after a re-login. The view model's cleanup method is now removeEventObserver rather than unregisterPosterListener. I still call it from onDestroyView before recycling the bitmaps, and I need to confirm in the view model that it detaches the same poster listener.

On edge cases, userDetailInfo can be null after logout. Every read stays null-safe, so the nickname text and the clipboard get null. The wxId checks treat null as empty and open the set-WeChat dialog. setupPoster already accepted a nullable string for the nickname, so a null inviteCode should be fine, but I'll check how the poster renders an absent code. qrCodeBitmap may also be null, and it is only created in bindViews, so the ordering comment still holds. Other callers of the old accessors and of the renamed view-model and API methods (getCacheSize, setCidStatus) need a sweep so nothing still compiles against the old names.

A test should pin down three things. setupPoster must receive the invite code, not the nickname. A missing wxId must trigger the dialog based on the shared userDetailInfo. Destroying the view must remove the observer before the bitmaps are recycled.